On the batch delete result page, tapping the selected-count text does nothing: the Select all checkbox stays unticked. Users expect a tap on the count to tick Select all, like the checkbox itself. This matters because the count label reads as part of the same control. It should be covered by a test.

Today the page opens with every listed type selected, and allListedTypesStartSelected only checks that page.adapter.selectedPositions has two entries. Yet itemSelectedCheckBox still shows unchecked. In ResultBinding, actionView, one of the alias names the code uses, points at $listLayout, a RelativeLayout, not the checkbox. So whatever code treats actionView as the Select all control probably acts on the list layout, and a tap routed through tvItems never reaches the checkbox. I will retype actionView as a CheckBox and bind it to itemSelectedCheckBox, rather than adding a separate click listener on tvItems. That keeps one control as the owner of the Select all state. I still need to look at how the page wires tvItems to actionView.

The test extends allListedTypesStartSelected. It fetches the binding through BaseBindingFragment.currentBinding. It asserts the checkbox starts unchecked even though both rows are selected, which pins down the current opening state. It then taps binding.tvItems with ShiftTestSupport.tap and asserts the checkbox is now checked. That needs assertFalse imported.